In the route report table, rows for different schedule-device links and zones can share an identity. For example, link 1 in zone 23 and link 12 in zone 3 get the same key. Each link/zone pair should have its own row identity, so map marks and row tracking do not mix up distinct rows.

Today getHashCodeForRow takes the row. If it is a BReport22, it builds a string by putting the decimal form of routeScheduleDeviceLink.id directly in front of routeZoneId, then hashes that string. With no separator, "1" + "23" and "12" + "3" both give "123", so two different rows get the same hash. The existing comment only claims distinctness for the same link in several zones, which misses this case. A null or out-of-range row still falls back to super.getHashCodeForRow.

The fix is to put "_" between the two parts. Neither value prints as an underscore, so the split point becomes unambiguous. I could combine the two integers arithmetically with a 31 multiplier instead, but joining with a delimiter keeps the current string-hash approach and is the smallest change. Any persisted or cached keys built from the old scheme probably need checking. I will update the comment to match. A test should check that link 1/zone 23 and link 12/zone 3 produce different hash codes, and that an index out of range still uses the base behaviour.